The place-picker map screen does not build cleanly against the libraries the app depends on. Its delayed location-service recheck, its location-permission requests and its privacy-consent calls go through unclear names instead of the standard RxJava 3, RxPermissions and AMap location APIs that the rest of the app is moving to. The screen should ask for coarse and fine location, set privacy consent for the AMap location client before the map and locating start, and recheck the location service 800 ms after the callback on the main thread. Otherwise users cannot pick a place or have their position found.

Today the screen asks for coarse and fine location in two places. It does so once on startup, handled by onPermissionResult, and again when the intent carries no coordinate, handled by onPermissionGranted. Both go through a method named o on RxPermissions. When GPS is enabled, it records privacy consent with MapsInitializer.updatePrivacyShow and updatePrivacyAgree and then calls setupMap. In onLocationReady it starts an 800 ms timer on a class called ListStream from an rx package, composed with applyIoMainSchedulers, and then calls onDelayedCheck. Neither ListStream nor o is a name I can match to the RxJava 3 or RxPermissions APIs. The other screens touched alongside this one import rxpermissions3 and io.reactivex.rxjava3, so this file should line up with them.

The fix is to use the real calls. Observable.timer replaces ListStream.timer with the same 800 ms delay and the same scheduler transformer, so onDelayedCheck still arrives on the main thread. RxPermissions.request replaces o with the same two permissions. For consent, this screen locates the device, and the AMap location client needs updatePrivacyShow and updatePrivacyAgree set on AMapLocationClient before a client is created. So I move both consent calls onto that class and keep them right before setupMap. The nearby and company-detail screens get the same swap so consent is handled the same way everywhere. I am replacing the MapsInitializer calls rather than adding new ones next to them. Whether the map view still needs its own consent through MapsInitializer is something I should check against the SDK version we ship, before I treat this as finished.

request emits one Boolean that says whether every requested permission is granted. The existing handlers already take a single result, so their shape should still fit. I should confirm that each one still treats false as a denial. The timer subscription in onLocationReady is not stored or tied to the lifecycle. That behaviour stays as it is, and I am not changing it here.

A test should check four things. The permission request asks for exactly the coarse and fine location permissions. With GPS enabled, both privacy calls happen before setupMap. With GPS disabled, the screen shows the CommonDialog path instead. onDelayedCheck runs once, 800 ms after onLocationReady, on the main thread, which a test scheduler can drive.